The full-size photo viewer refers to the Picasso and PhotoView libraries through short, unclear names like `s.a(...)`, `a().d()`, `attacher.g()` and a callback with `b()`/`a()`. No one can read or safely maintain it. The code should use the libraries' public API names, keeping the same behaviour: zoom handling, full-size loading, no memory caching, and hiding the spinner on success. This is part of a wider cleanup.

Right now the fragment tags photoView with the path and wraps it in a zoom attacher held under an unclear class name `i`. It loads the "Uploads" variant of the thumbnail path through a chain of one-letter calls and passes a callback whose `b()` refreshes the attacher with `g()`, then hides `photoLoading` if it is still bound. To read this at all I have to match each letter to its real call. Going by how the same chains read elsewhere in the project, `s.a(ctx).a(path)` is `Picasso.with(ctx).load(path)`, `a().d()` is `fit().centerInside()`, `o` is `MemoryPolicy`, `e` is `Callback`, and `i` is `PhotoViewAttacher`, with `g()` as `update()`.

I'll do a straight rename to those public names and add no wrapper or other abstraction. The null check on `photoLoading` stays, because the view can be unbound before loading finishes, and `onError` stays empty as before. The other files with the same letter-named Picasso, Twitter, Rx and support-library calls need the same treatment. The main check is that the fragment compiles against the real library APIs. A quick manual run should confirm that zoom works once the image arrives.